Requests to import or refresh remote objects come in as XML parameters. Today the parameter parser ignores their settings entirely, so the server can't tell whether the whole tree should be processed or which XML file to read. These two settings should be parsed and made available to the code that carries out the import and refresh operations.

ParameterContentHandler reads an operation's parameter element in startElement and keeps the attributes it knows about in fields. For deleteExpungeObjects_parameters it reads alsoDeleteChildren, and for replaceOwner_parameters it reads sameOwnerOnly. There is no branch for importRemote_parameters or refreshRemote_parameters, so their attributes are dropped. Both elements carry the same two settings, a boolean fullTree and a string xmlFilePath. I'll handle them in one branch of the existing if/else chain and store them in two new fields with defaults of false and null. Two getters, getFullTree and getXMLFilePath, expose them next to the handler's other accessors. This matches the pattern the handler already uses. A general attribute map would be a departure from that.

For edge cases, a missing fullTree attribute makes new Boolean(null) false, the same way the other flags behave. A missing xmlFilePath stays null, so callers probably need to check for null. The code that dispatches import and refresh still needs to call the new getters, and I have to look at that separately. Tests should parse both element names with and without the attributes and check each getter's value.